When autoPlay is on and the manager holds no rewarded ad object yet, no load timeout is armed, so a slow or stuck first load never reports a failure. The timeout should apply whenever autoPlay is true, so callers always get a "Time Out" failure.

Right now the timeout Timer is created only inside the branch where rewardedAd is non-null and autoPlay is true. That covers the case of an already-held ad object, but the first load, when rewardedAd is still null, is exactly where a hang is most likely. In that case nothing ever calls onLoadFailed, and an autoPlay caller can wait forever. The fix is to arm the timer before the rewardedAd null check and keep autoPlay as the only condition. It still schedules a TimerTask for timeout * 1000 ms (timeout is in seconds) that calls RewardedAdManager.onLoadFailed("Time Out") on the Timer's own thread. I'm not adding a second copy inside the null branch, because one placement ahead of the split is simpler.

Edge cases: if this path runs again before an earlier timer fires, timeoutTimer gets overwritten and the old timer may still fire. I still need to check that the success and failure callbacks cancel timeoutTimer, and that onLoadFailed copes with being called from a background thread. A test should check that with autoPlay true and rewardedAd null, a load that never finishes triggers onLoadFailed("Time Out") after the timeout, and that a successful load cancels it.